The diagnostics screen's callbacks still call several shared helpers by names that no longer describe what they do, or that are unreadable. These are the text-view factory, the integer range helper, the contact display-name lookup and the ASR auto-mode checkbox field on the diagnostics activity. These helpers are being renamed across the project, so this file has to follow or it stops building. The aim is the same behaviour as today in the BYOK dialog, the memories and blocked lists, and the ASR settings block, but with call sites that say what they mean.

This callback builds several diagnostics UIs. The BYOK dialog is a vertical box with a description, provider, model and key labels, a spinner and two inputs. The memories and blocked lists are parsed from JSON arrays. The ASR block holds a description, a box and an auto-mode checkbox. Its labels come from ViewUtils.createTextView(activity, text, 13.0F, colour, 4 or 8). Its JSON loops walk a range built by M1.l_2.s0(0, length). Blocked entries are labelled through ContactNames.displayName. The checkbox is stored on DiagnosticsActivity as asrAutoCheck. The logic is fine. The problem is that these names are being retired project-wide, and this file is one of the remaining callers.

The same sweep touches other callers too. UpdateCheckHandler and GuideHelper switch their range construction to app.net.http.AudioUtil.rangeUntil. GuideHelper also moves from AutostartPrefs and AppLocale to AutostartManager and LanguageManager. AppUpdater's download task fields are renamed. So I only need to point this file at the new names: createDefaultTextView, AudioUtil.rangeUntil, NameLookup.lookupLabel and the activity field asrAuto. Why the range helper lives in a class called AudioUtil under a network package is unclear. I still use it, because the other callers do and a second range helper would only add confusion.

I could keep thin forwarding methods under the old names so this file needs no edits. I'd rather not. Two names for one helper is exactly the clutter the rename is meant to remove, and the other callers are already being moved in the same change. Renaming the activity field means every reader of asrAutoCheck inside DiagnosticsActivity and its helpers needs a check. Anything still using the old name will fail to compile, which at least makes misses easy to find.

The arguments stay exactly as they are: the 13.0F size, the colour resource 2131034868 on the descriptions, 0 on the labels, and the trailing 4 or 8. That last value probably selects which defaulted parameters apply, and the new factory name suggests it keeps that meaning. The range must keep its current bounds. The comments rely on a null array giving an upper bound of 0 and so an empty range. The new name suggests an exclusive upper end, which matches iterating up to length() without overrunning.

Several edge cases must carry over unchanged. A missing "memories" array gives an empty list. Non-object entries in memories are skipped, so that list can be shorter than the array. In the blocked list a non-object entry makes getJSONObject throw JSONException, which leaves invoke. The blocked item label is still the looked-up name, then "  ·  ", then the "mod.unblock" text. The auto checkbox still defaults to on when "asr_auto" is unset. It still gets a SettingToggleListener with mode 1. The provider listener is still attached after the model input exists.

A test should pin down that a range with an upper bound of 0 is empty and that one of length n yields exactly 0 to n-1. It should check that a memories array mixing objects and non-objects gives only the objects, and that a blocked array with a non-object entry throws. It should check that the blocked label text matches what the old display-name helper produced for the same id and name. Finally, after the ASR block is built, the activity's auto-mode field should hold the checkbox that was added to the layout.